The beast tab of the character menu has no test covering a choice other than the first beast. Add one that taps the list's second beast, checks that its page is requested and shown, then taps its first drop and checks that the drop's detail panel opens and stays fully on the 800×480 screen. This guards against the panel being drawn partly off screen.

The test class already checks the beast info panel's colours and picking a second pet from its list, but it never taps a second beast on the beast tab. My new test uses the "g6beast2" map, opens menu tab 4, taps component 115/3, and waits until cGameRole.enemyInfo is set. It then finds list component 114/2/34 and taps 90 pixels in and 49+20 down, which is probably the second row. I wait up to 60 frames for cGameRole.itemIndex to reach 1 and for filteredItems' UTF field 5 to equal enemyList's UTF field 2. That second check shows the page that arrived belongs to the beast tapped, not just that the index moved.

Next the test taps 114/2/12, the first drop. Every beast in this map is a wolf, so that slot is a pelt. I assert cGameRole.hasSkill, then check the four ints of detailPanel: x and y are at least 0, x plus width is at most 800, and y plus height is at most 480. That bounds check is what catches a detail panel placed off screen. This is test code only and needs no production change.